The interceptor chain is still typed against the in-house graphql request, response and operation classes. The rest of the app now uses the Apollo 3 client, so interceptors cannot carry Apollo requests. The chain's contract needs to accept and return Apollo's request and response types.

Today InterceptorChain.proceed takes a graphql.Request<D> and returns a Flow of graphql.ResponseEvent<D>, with D bounded by ContentPageWrapperAdapter.Data. The repositories now build calls on ApolloClient and wrap them with Rx3Apollo. The generated operations such as SendLoginSmsMutation are also moving from Apollo's Operation type onto its Mutation type. That leaves the chain's signature speaking a vocabulary nothing upstream produces. I could add an adapter between the two models, but that keeps two parallel type hierarchies alive for no gain. The cleaner fix is to switch the bound to Operation.Data and the types to ApolloRequest and ApolloResponse directly.

This is an interface, so RequestInterceptor.intercept, RealInterceptorChain.proceed and NetworkTransportInterceptor have to move in lockstep. NetworkTransportInterceptor should also read request.getOperation() as Operation<D> and take Apollo's NetworkTransport. Its Query/Mutation instanceof branching probably still works, because generated operations now implement Apollo's Query and Mutation. Tests should pin down that a query and a mutation both reach the transport. Another operation type should still throw IllegalStateException. The last interceptor calling proceed should still throw.